The purchase tracker's track method is hard to read. Its logger, its scheduler calls and the consumer type behind its subscription go by unclear short names. The tracking code should refer to the RxJava and Timber types it actually uses, so maintainers can follow the threading and error logging at a glance.

Today track calls attachContext(event) and chains two scheduler calls, both d.a.j.b_2.b(). It then subscribes, passing tracker::track cast to d.a.c.g_2<Event> and an error lambda that calls b_2.b(t, "Failed to track event %s", event.getName()) through the import i.a.b_2. The names tell a reader nothing. The login tracker, the sound player, the login view model and the home lesson presenter use the same names, so I am renaming them all at once. I am not changing any one class differently from the others.

In this class I am swapping the import for timber.log.Timber. Both scheduler calls become io.reactivex.schedulers.Schedulers.io(), the cast becomes io.reactivex.functions.Consumer<Event>, and failures go to Timber.e with the same message and event name. The chained .b and .a calls stay as they are, so the threading and the subscription do not change. Only the names become readable. A test should check that a tracked event reaches tracker.track, and that a failure is logged with the event name and does not propagate to the caller.